The security jobs test picks up any thread running SessionWorker. A worker thread left waiting by an earlier test can be picked and interrupted instead of the one this test just started. The test then checks the wrong worker and becomes flaky. The test must act only on the worker it launched.

The test enqueues the session work and starts it through the processor on the task thread. It then waits until some thread has a SessionWorker frame on its stack and interrupts that thread. The lookup takes the first matching entry from Thread.getAllStackTraces(). The test class shares one app harness, so a worker from an earlier test may still be blocked and waiting. That thread matches too, and it can be chosen. The interrupt then lands on a stale worker, and the new one keeps running.

Before starting the work I take a snapshot of the threads that already show SessionWorker frames. While idling, I accept only a thread in the current set that was missing from that snapshot. I considered trying to stop the earlier workers instead, but that would mean reaching into other tests' state. Taking the difference is local and cheap. One edge case remains: if the new work ran on a thread that already carried a SessionWorker frame, the test would never see it. A thread blocked inside a worker cannot take new work, so that should not happen. The test should pin down that the interrupted thread is the one started here.